The padding parameter on ScrollTransitionContainer is named `values`, which says nothing about what it does and goes against the usual Compose convention for scrolling containers. Call sites in the contacts screens read oddly as a result. Give the parameter a descriptive name and keep the spacing exactly as it is today.

Right now ContactAvatarGrid and ContactsView both call ScrollTransitionContainer with a PaddingValues passed as `values`. The padding is FcSpacing.loose at start and end and FcSpacing.tight * 2 at top, plus whatever follows. The name `values` doesn't say whether it pads the container or the scrolled content. Compose's lazy lists call this `contentPadding`, so I'll rename the parameter in ScrollTransitionContainer's signature to match, and update the parameter's uses inside it.

Kotlin named arguments bind to the parameter name, so every caller that writes `values =` stops compiling once the signature changes. Both calls in this file need updating. Other callers elsewhere in the project probably exist and still need a look; the compiler will flag them. I'm not adding a deprecated alias, because a clean rename keeps the API small. Behaviour stays the same, so the existing UI or screenshot checks on the contacts screens should show identical spacing. No new test is needed beyond confirming that.